The payment-method chooser step in the web-view form test can crash instead of waiting. It polls the chooser's selected method, but until the user's tap registers no method is selected yet. A poll taken at that moment throws a null pointer instead of retrying. The test should wait quietly until the chosen bank or method is marked.

Right now the waitFor condition builds a ViewModelProvider on the top activity of `select` and fetches SelectPaymentMethodsViewModel. It then calls getSelectedPaymentMethod().get().getDisplayName() directly. The String.valueOf wrapper only covers a null display name. It does not cover a null selection. Before the click on the bank row or method is processed, the ObservableField probably still holds null. That throws inside the condition, so the test fails instead of waiting for the timeout.

I'll look up the ObservableField<UIPaymentMethod> once, outside the lambda, so each poll just reads it. The condition will first require chosen.get() to be non-null. Only then will it check that the display name contains the bank, or the method when no bank is given. The failure message stays the same and still lists the texts of the methods. Resolving the field once assumes the view model instance doesn't change while we wait. That seems fine because `select` stays the same activity. What the test needs to pin down is that the wait only passes once a selection exists and it matches the name asked for.